Category rows in the feedback and report-issue screens are built from NavNode fields named for Thruway routes. The row key comes from routeNumber, the label from description, and the parent heading from title. For a category these names say nothing useful. NavNode's category fields are being renamed so that code reads as id, name and parent title. The adapter, selector and fragments should use those names and behave exactly as before.

CategoryAdapter keys every row on NavNode.routeNumber. That value is returned from getItemId, stored in selectedId and compared against it to decide whether a row's checkmark shows. The row label comes from description. The same pairing appears in CategorySelectView, FeedbackActivity, FeedbackEntryFragment and ReportIssueFragment, where the value becomes the feedback map key and the nearby-lookup category id. NavNode is probably renaming these fields to id and name, and title to parentTitle, so each reader has to follow. I'm doing a straight rename and not adding an accessor that maps category meanings onto route fields. An accessor would keep the misleading names alive in the model.

The rename must keep the numbers and strings themselves unchanged. Selection still compares id against selectedId. NO_ID still means nothing is selected, and a category whose id is -1 would still show as checked. The FEEDBACKITEMS JSON is still keyed by the stringified id. The doc comments that mention routeNumber need updating too. A test should check that selection, the checkmark state, the displayed names and the submitted FEEDBACKITEMS keys are the same as before the rename.